The feature module no longer builds against the current shared APIs. The anchor public video code still reads the memory database singleton as a property, which no longer compiles. The video cache should build again and keep its pull-replace and load-more-append behaviour.

In AnchorPublicVideoViewModel, the subscriber reads LingMengMemoryDataBase.instance once to open a transaction. It reads it twice more for singleDynamicVideoDao(): once to call deleteAllVideos when isPull is set, and once to insert tList. The singleton is probably exposed now as a getInstance() function rather than a property, so all three accesses break. AnchorPublicVideoFragment has the same pattern around deleteVideoData. Several other fragments need the same kind of fix for other API changes: isShowPage as a property, non-null lifecycle parameters, and float indicator sizes.

I am choosing a mechanical swap to getInstance() at each call site. I considered routing the DAO calls through the local `instance` variable, which would be tidier, but I want this change to be a pure build fix. The transaction only covers the DAO writes if getInstance() returns the same database object each time, so I still need to check that it is a true singleton. A test should pin down three things: a pull clears and then inserts, a load-more only appends, and an exception rolls back both the delete and the insert.